After a player changes their password in the change-password dialog, the SDK updates the stored account and sends them back to log in. The login dialogs still show the old password for that account, so logging in fails until the player retypes it. The login screens should pick up the new password for that user right away.

Today, on a successful password change, CSChangePassDialog reads userName from SharedPreferenceUtil (it falls back to "" if nothing is stored). It then calls CommonUtil.updateLoginAccount with the new password and dismisses itself before the account switch. Nothing tells a login dialog that is open or coming back, so it keeps whatever password it filled in earlier. LoginOfMobileDialog already registers a ModifyPasswordReceiver for the action "com.cs.csgamesdk.modifypasswordreceiver", but nothing here sends that broadcast.

So right after updateLoginAccount and before dismiss(), I send a broadcast with that action, probably taken from Constant.MODIFY_PASSWORD_RECEIVER, which I should confirm matches the literal. It carries "userName" and "password" extras, the keys the receiver should read, which still needs a check. A broadcast fits better than a direct call because the dialogs are not linked and the receiver already exists. I limit the intent with setPackage to the app's own package, and on API 33+ the receiver is registered with RECEIVER_NOT_EXPORTED, so the broadcast stays in-app. If userName is "", the receiver probably just finds no match. A test should check that after a change the login dialog's password field holds the new password for that user.